The checklist category screen crashes when a network reply arrives after the user has left it. This happens when they navigate away, background the app or rotate while checklists are loading, being added or being deleted. Failures crash as well, because the error snackbar tries to read strings and the home activity from a detached screen. Separately, after a checklist is added in Arabic, the add panel closes with the English slide direction instead of the mirrored one. Late replies should be ignored quietly, and the close animation should match the current language.

In `CheckListCategoryFragment`, every Retrofit callback assumes the fragment is still attached. The `GeneralResponse` call, the `NewCheckList` add call and the checklists fetch all touch `getActivity()`, `getContext()` and `getString()` in both `onResponse` and `onFailure`. They cast the activity to `HomeActivity` for the snackbar layout and drive views such as `addChecklistFontAwesome` and `addConstraintLayout`. If the reply lands after the fragment is detached, `getString` throws, `getContext()` returns null, and the cast or the view work fails. The method that swaps a fragment into `checklist_category_continar1` uses a plain `commit()`, which throws if it runs after the activity has saved its state. A late reply while the app is in the background can reach exactly that state.

The simplest consistent fix is an early return on `!isAdded()` at the top of each callback. I considered keeping the `Call` objects and cancelling them in `onDestroyView`, but that adds state and lifecycle wiring to every fragment. Null-checking `getActivity()` at each use would scatter checks and still miss `getString`. The same one-line guard goes into `ProductsFragment`, `OffersFragment` and the `onFailure` callbacks of `CheckListFragment`, so the pattern stays uniform there. In the fetch callbacks, progress dialog dismissal stays ahead of the guard, so a dialog is never left showing. For the fragment replacement I switch to `commitAllowingStateLoss()`. The child fragment is rebuilt from the fetched data, so losing that transaction on restore costs nothing important, and crashing is worse.

The add-success path always plays `slideRight` when it hides the add panel. In Arabic the panel probably opens from the other side, so the close should mirror it. I check `Utilities.getLanguageFromSharedPreferences(getContext())`: for "en" I keep `slideRight`, and otherwise I play `slideLeftAr`. I still need to confirm that `slideLeftAr` is loaded wherever `slideRight` is. I also want to check that the open animation uses the same language test, so the two directions agree. This runs after the `isAdded()` guard, so `getContext()` is non-null there.

Edge cases: a reply can arrive between `onDestroyView` and detach. `isAdded()` is still true then, so view references could be stale. That is probably rare, but the view-touching paths are worth a look. A null `response` is still handled by the existing checks after the guard. Any language value other than "en" takes the Arabic animation, so a third language would also get the mirrored slide.

Tests should pin down four things. Leaving the screen or rotating while each of these calls is in flight, with both success and failure replies, must not crash. A reply that triggers the fragment replacement while the app is backgrounded must not throw. With the language set to Arabic, a successful add must close the panel with the mirrored animation, while English keeps the current behaviour.